The toast helper in the utils package is called `ToastUtil`, which is out of step with the plural naming used for other utilities. Every screen, adapter and network class that shows a toast should use the plural name, so the helper has one consistent name everywhere.

Right now `MicroChipsActivitiy` imports `com.cynelio.meetingshare.utils.ToastUtil`. It calls `ToastUtil.show(getString(R.string.please_go_pc))` when the reward chip is tapped, which points the user to the PC. The helper is being renamed to `ToastUtils`, so the import and the call site here have to follow. If they don't, this file stops compiling once the old class name is gone. The behaviour stays the same: the same `show` method and the same string resource.

This is a mechanical rename across the project, not a wrapper or alias. Keeping both names would leave two spellings in use. Other callers need the same update: `ActManagerActivity`, the two select adapters, `PengLaiNewsActivity`, `JsonRequest`, `SingleTextSetActivity` and `SkipPanelActivity`. Some of them call `showToast` rather than `show`, and both method names must keep working after the rename. `SharedPreferencesUtil` is moving to `com.cynelio.baselib` at the same time, so imports of it need a look too. A full build is the real test: no reference to `ToastUtil` should remain, and tapping reward chips should still show the same toast.